The intro screen can get stuck on the splash animation forever. The animation keeps replaying until the app is allowed to start. That only happens when the server version is empty or matches the stored one, or after the list download finishes. If the version entry is missing, the list URL is blank, the database read is cancelled, or the list download fails (for example because the file is too large), the user never gets past the splash. The app should start in all of these cases.

In IntroActivity, the animator's onAnimationEnd restarts playback unless `start` is true, and only then calls startStream. The value listener reads version_info/KPOP_STREAM once. When the version is empty or equals the stored one, it sets `start`, and onPostExecute sets it after a successful download. Several other paths never set it. One is the early return when the map is null. Another is the early return when `list_url` is empty. The download's onFailure only reads the error message, and onCancelled is empty. The getBytes cap of 1024*1024 means an oversized list also ends up in onFailure. Each of these leaves the animation looping with no way out.

The simplest fix that fits the existing design is to set `start = true` on each of those exits, so the next animation end starts the stream. I'd rather do that than call startStream directly, because the listener-removal and startup logic in onAnimationEnd stays in one place. On failure, the stored list and version are simply kept, which is the sensible fallback. I still need to confirm that `updateVersion` is not persisted on the failure path. I'll update the comments on the animation listener and the size cap to describe the new exits. A test should drive each path (null map, empty list_url, cancelled read, failed download) and check that `start` becomes true and the stream starts after the current animation ends.